On the history-announced screen, a failed request leaves the pull-to-refresh spinner turning and shows the user nothing. Paging also goes wrong: a last page with fewer than 10 items does not move the page counter, and the list can stay in load-more mode. Failures should end the refresh with a short error toast, and paging should stop cleanly at the last page.

Right now `failed` in HistoryAnnouncedActivity is empty. When a request errors, `mListView.onRefreshComplete()` is never called, so the spinner keeps running, and the user gets no message. I'll stop the refresh there and show "请求失败，请稍后重试！" via `T.showShort`, which means importing `T`. SearchActivity, CategoryListActivity and the detail screen are getting the same message, so the wording stays the same everywhere.

The paging has two problems. `currentPage++` only runs when the page holds exactly 10 items, so a short page on load-more never advances the counter. Also, the mode is only ever set to BOTH and is never reset, so after a short page pull-up stays enabled. I'll move the increment out so any non-empty load-more page advances it. A full page sets BOTH and any shorter non-empty page falls back to PULL_FROM_START, which turns off load-more at the end. A pull-down still clears and doesn't increment. A test should check that a failure shows the toast and that `isRefreshing()` is false afterwards.